The compute screen no longer builds. The shared helpers it relies on have been reorganised under new names: the screen-actions helper class, the result callback in the enroll listener interface, the manager's notification method, the computed-code field, the scan-result field, the text-styling and permission helpers, and the global that holds the current session. The activity still calls every one of them by its old name. It needs to use the current names so the app compiles again. Scanning, code display, the PIN and biometrics menu, sharing and permissions must behave exactly as before.

Today the activity implements the enroll listener through onOperationResult. That method maps result codes to messages: 16 is a changed password, 8 is the next branch, and 10 shows the computed code when one exists, then clears the message and input fields either way. The popup menu handlers check pushRecord.enrollMode and report failure codes 7, 18, 9 or 17 through notifyResult on the RescueManager. The activity reads the session from AppGlobals.session. It reads a flag from StringResources.mode in three places. It shares the log, shows the code and forces popup icons through StringResources. When request 49374 returns, it takes the scan result's contents field as scannedCode and posts UiRunnable 3.

The cause is a rename across the shared classes. The screen-actions helper now lives in ObjectEquality, which provides share, forceShowIcons, onPinResult and the initFlag field. The interface callback is now onEnrollStatus, as InitTask already shows by calling it on WelcomeActivity. The session global is AppGlobals.rescueManager, which DisplayCodeActivity already uses. The rest follows the same pattern: RescueManager exposes notifyListener and computedCode, ComponentRuntime exposes components, TextViewHelper exposes applyStyle, and PermissionHelper exposes handlePermissionResult. The activity has to follow these names or it won't compile. The @Override on the callback fails in particular, and the class stops satisfying EnrollListener.

I'll update the references in place rather than keep the old names alive with forwarding methods or a deprecated alias class. The other callers have already moved, and a second set of names would leave two spellings for the same helpers. Each mapping is one to one: the same arguments, in the same order. The onPinResult call keeps command 0, the code, scannedCode and a null helper, just as showCode received them. So no behaviour should shift.

The result codes and branch conditions must stay untouched. That covers the odd nested check under MENU_ADD_BIOMETRICS, where enrollMode is tested for 2 or 3 inside a branch already limited to 3. It also covers the fact that code 17 has no branch in the callback. The initFlag reads are assigned to locals and never used, and I'll leave them as they are. The Javadoc and inline comments that name onOperationResult or notifyResult should switch to the new names, so they don't point at methods that no longer exist. The comment about auto-sizing on API 26 and later stays as it is. Whether applyStyle really matches that description still needs a look.

Other places need checking too. Every remaining implementer of EnrollListener and every caller of the renamed members has to be updated in the same pass; WelcomeActivity and the activities that share the log are probably among them. I'll also search for any leftover StringResources or AppGlobals.session references. The refreshState method assigns session.listener = this, and the results only come back if RescueManager's notifyListener really calls onEnrollStatus on that listener. That part is worth confirming.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. Code 10 with a non-null computedCode opens the code display with command 0 and the scanned value. Code 10 with a null code still clears both fields. Each PIN and biometrics menu item reports 7, 18, 9 or 17 through notifyListener when enrollMode doesn't allow the action. Finally, a scan result on request 49374 sets scannedCode from components and schedules the UI update.